The to-do manager implementation has collected clutter that makes it harder to read and review. There are casts the compiler does not need, temporary variables that are assigned and then immediately returned, a bare integer returned where a named meaning exists, and a constructor parameter whose name suggests a path when the value is used as a display name. Please tidy this code so that it reads plainly and the intent of each spot is obvious. Nothing a user sees should change: item creation, gutter marks, scope handling, editor highlighting, multi-edit and background tag search must behave exactly as they do now.

This is a readability pass over ToDoManagerImpl, and every edit has to keep behaviour the same. Today several places carry noise. createToDoItem builds a JDevToDoItem into a local and returns it on the next line. _getChangeMessage declares changeMessage as null outside the synchronized block, assigns it from _changeMessageList.remove(0), and returns it. Neither local does anything, so I can return the expression directly. In _getChangeMessage the cast to ChangeMessage has to stay, because the list is probably raw. The early return of null when the list is empty and the removal in arrival order inside the lock do not change.

Next are the casts. In the loop that adds items, addItems[i] is cast to ToDoItem. That only compiles cleanly without the cast if addItems is typed as ToDoItem[], which the assignment suggests, but I still need to check the declaration. The result of _baseTableModel.getToDoItemForRow(i) is cast to ToDoItem, which is redundant if the method already returns ToDoItem. copiedToDoItems is cast to ToDoItem[] before runMultiEditDialog, even though the variable takes that method's result, so it is very likely already of that type. In the scope branch, projectList is a raw List, so casting scope to Project before add buys nothing. The preceding instanceof check on scope still chooses the branch. In the highlight-plugin code, ((CodeEditor)editor).getFocusedEditorPane() repeats a cast that was already done, so I use the existing codeEditor local. I need to confirm that local refers to the same editor object at that point.

getMissingLineBehavior returns the literal 1. A reader cannot tell what 1 means, so I want the named constant MISSING_LINE_MARK_LAST_LINE, which should be available from the gutter-mark base type. Before I rely on it, I must confirm that its value really is 1. If it is not, this would quietly change how marks on lines that no longer exist are placed, and that is the one edit here that could alter behaviour. The same preference for names shows up in the table models nearby, where alignment literals become SwingConstants values and column 0 becomes DONE_COLUMN. Keeping this file consistent with them makes sense.

The SearchForTagsTask constructor takes a String named searchPath and stores it in _name, which is used as the task's display name for the progress tracker. Renaming the parameter to projectName describes what callers probably pass. I should look at the call sites to make sure they do pass a project name. A parameter rename does not affect callers or anything at runtime, so the only risk is a misleading name, and that is exactly what I am fixing. I considered renaming _name as well, but that touches more code for little gain, so I leave the field as it is.

There is no new behaviour to test, so the checks are about equivalence. The code should compile with no new warnings, and the existing to-do tests should pass unchanged. A test would ideally pin down that a created item still has a null URL and line and column 0, that items without a URL get no gutter mark, that change messages come out in arrival order and null is returned when the queue is empty, and that getMissingLineBehavior still yields the same value as before.